The playlist manager services mark every broadcast they send with the default category, but they spell it out as a hand-typed string literal at each call site. That literal is repeated across the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and across several copies of the manager. A typo in any one of them would quietly stop a receiver from matching, and nothing would flag it. The broadcasts should keep exactly the category they carry today, but refer to it by the platform's own name so the spelling can't drift. Receivers must see no change in behaviour.

Right now every broadcast built in this playlist manager follows the same steps. It creates an empty Intent, sets an action string under the PlaylistManager.broadcast namespace, and adds the category by passing the literal "android.intent.category.DEFAULT". That happens in five places. The success and failure branches of the load path send PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. The expand path sends PLAYLIST_EXPANDED when expandedPlaylist is non-null. Then there are broadcastSaved and broadcastError. The sibling manager classes repeat the same pattern with their own variable names.

Nothing is broken today. The need is for the code to be easier to maintain and harder to get wrong. The category string has to match what receivers register for character by character, and the compiler does not check a raw literal. Android already exposes this value as Intent.CATEGORY_DEFAULT, and that constant holds the same string. Using it gets the compiler to catch misspellings and makes the intent of each call obvious. Intent is already in use in this file, so no new import is needed.

I considered pulling the repeated construction into one helper that builds a broadcast Intent with action and category. The five sites really do share that shape. I'm not doing that here, for two reasons. The sites differ in which extras they attach and in side effects that happen before the send: the static playlist field gets assigned before the loaded and expanded broadcasts go out. Folding that into a helper risks reordering those steps. Swapping the literal for the constant leaves every surrounding line and its order exactly as it is. I'm also leaving the action strings and extra keys as literals. They are app-specific, and there is no platform constant for them.

There are no real edge cases. The constant's value is identical to the literal, so intent filters match the same way they did before. The extras are unchanged: STATUS, FILENAME and PLAYLIST_ID. Also unchanged is the rule that broadcastError adds FILENAME only when it is non-null. The same substitution has to happen in the other PlaylistManager variants so they stay consistent. I'll also search the rest of the project for any remaining copies of the literal, including receivers that build their filters with addCategory. Those probably deserve the same treatment, but that still needs a look.

A test should capture each of the five broadcasts through the broadcast manager. For each one it should assert that the intent has the default category and the expected action. For the error case it should also assert that FILENAME is missing when null is passed. The test should compare against Intent.CATEGORY_DEFAULT, not the literal, and it should confirm that a receiver registered with a default-category filter still gets the loaded broadcast.